The training streak achievement miscounts. With two consecutive training days, the streak still reads 1 because counting only begins at three distinct days. With no training recorded at all it also reads 1. The streak should reflect the actual consecutive days, including 0 and 2.

AchievementChecker pulls up to 30 distinct training dates from ttraindone, newest first, and counts back from the latest training day. Right now streakDays starts at 1 unconditionally. It only walks the dates when the cursor has more than 2 rows. So a user who trained on two consecutive days is stuck at 1, and a user with an empty table is also credited with a 1-day streak. Both come from that initial value and the `> 2` guard, which the old comment openly states.

I'll set the base value from the row count: 1 if there is at least one date, 0 otherwise. I'll lower the guard to `> 1`, so two dates are enough to enter the comparison loop. The loop body reads the first date, moves to the next, and compares. It should already handle a two-row cursor, though I still need to check that it stops cleanly at the cursor's end.

Tests should cover four cases. No rows gives 0. One day gives 1. Two consecutive days give 2. Two non-consecutive days give 1.